In the history task fragment, the three helpers that compute the start date for the three-month, one-month and one-week filters all store their result in a local called `m3`. That name only fits the three-month case and is misleading in the other two. Each local should be named for the period it actually holds, with behaviour left exactly as it is.

Each of the three helpers makes a Calendar from `date` and shifts it back: `Calendar.MONTH` by -3, `Calendar.MONTH` by -1, and `Calendar.WEEK_OF_YEAR` by -1. It then reads the result into a `Date m3`, sets `dateRange` to "THREEMONTH", "ONEMONTH" or "ONEWEEK", and returns the date formatted as "yyyy-MM-dd". The name `m3` was probably copied from the three-month method into the other two without being changed. So a reader of the one-week method sees a variable that suggests three months, which obscures what the method does. I'll rename the local to `threeMonthsAgo`, `oneMonthAgo` and `oneWeekAgo`, matching the offsets and the `dateRange` values.

I considered folding the three methods into one helper that takes a field and an amount. I'm not doing that here, because it would change structure, not just clarity. The locals are method-scoped, so the rename can't affect callers, and no other file needs editing. The Calendar arithmetic, the format pattern and the `dateRange` assignments stay as they are, including the existing comment about month and year rollover. A test should pin down that each helper still returns the same formatted string and sets the same `dateRange` as before, for example across a month boundary for the one-week case.